The axolotl king's death animation length is written as a bare 100 in two places. One is the client-side animation timer set by the death event. The other is the server-side check that removes the dying king. If someone changes one number and not the other, the body vanishes mid-animation or lingers after it ends. Both should share a single definition.

Right now `handleEntityEvent` sets `animationTicks` to 100 when it receives `EVENT_TOD` and to `ANIMATION_DAUER` for the other animation events. Separately, `tickDeath` increments `deathTime` and, once it reaches 100 on a `ServerLevel`, broadcasts event 60 and removes the entity. Those two 100s have to agree, because the body should disappear exactly when the death animation finishes. Nothing ties them together, and the comment in `tickDeath` repeats the number a third time. I'll add a private static constant next to `ANIMATION_DAUER` and use it in both spots. I'll also drop the number from the comment so it can't go stale.

It stays private because nothing outside the class appears to need it, unlike the public `ANIMATION_DAUER`. Behaviour doesn't change. The value stays 100, and the `>=` comparison and the `!isRemoved()` guard remain as they are. A test should check that removal happens on the same tick count as the death animation length. The comment above the event handling still mentions 100 ticks, and I should probably look at that too.